The number generator's parameter screen no longer builds. The page store, the settings, the variant list, the colour source and the two input parsers for quantity and delay all have new method and class names, but the parameter view model still calls them by their old names. The screen needs to use the current names so it compiles again. Behaviour must stay exactly as it is: the stored delay is restored, delay and quantity input are parsed the same way, results come with a colour, and the "all generated" notice still depends on its setting.

Right now ParamsViewModelImpl is written against an older shape of its collaborators. It seeds the delay flow from repo.getDelay(stateId) and persists with repo.saveDelay. In the onResult callback it maps each BigInteger index through variants.get, reads settings.getShowAllGenerated(), and takes a colour from colorGenerator.nextColor(). setDelayTime parses with DelayParser, and setQuantity parses with QuantityParser. The collaborators now expose getPageDelay/setPageDelay, getLine, getAllVarsGenerated, pickNext, ModeRangeParser and SessionsRangeParser. Because of that mismatch this file, and probably anything that depends on it, fails to compile.

The fix is a straight rename at each call site, with no change to behaviour. I could add adapter methods under the old names on the store or the parsers so this file can stay as it is. That would leave two names for the same thing, and ParamsPresenter already has to move to ModeRangeParser and SessionsRangeParser for its hints, so keeping one set of names everywhere is cleaner. The rest of the view model stays as it is. After setting the delay flow, the code still reads it back before saving, so the stored delay is always the one that was just published. A typed time still produces new Delay(1, …), and that nonzero mode still counts as enabled. GenerateResult is still built with mask 16, so isConsumed keeps its default.

A few details need care. The variant lookup happens inside the callback through access$getVariants$p, so a list swapped in by updateVariants still applies to later results. The rename must not turn that into a captured local. The gating of showAllGenerated stays a ternary on the setting's Boolean value, so the notice appears only when both the setting is on and the generator reports allGenerated. One colour is still drawn per result. SessionsRangeParser.parse must still return the int that NumberGenerator.setQuantity takes, and ModeRangeParser.parse must still return what the Delay constructor expects. I need to check both signatures, along with whatever they do with out-of-range or empty input.

Other code has to move too. ParamsPresenter switches to the new parsers and now reads the hint bounds from getRange().getFirst() and getLast() instead of getLimits().getMin() and getMax(). Its lifecycle parameter type also becomes Lifecycle. Other callers of the old store, settings or parser names probably need the same treatment, and I'll let the compiler find them.

For tests, I want a Robolectric test that builds ParamsViewModelImpl over a real PageStoreImpl, a RandomColorPicker, the built-in PageState -1, a DecimalRange and a SettingsStore. It should draw through generate() and result.value. It should check that numbers from a fractional range keep the range's scale and stay within bounds. With no-repeat on and quantity 3 over 1..6, the first draw should not report all generated, noRepeat.value.generated should read 3, and the second draw should report all generated and together with the first cover all six values. The draw after that should start over with three distinct values. A range wider than a long should still produce an in-bounds number.